The focus-feed holder casts `binding` to the base-content binding class every time it touches the morning-tag stub, and the feed adapter casts each picture to `RespPicture` the same way. These repeated casts make the code noisy, and a cast would hide a type mismatch until runtime. The code should reach these members directly, and the morning-tag behaviour should stay exactly as it is.

In the bind path, the else branch hides `layoutFlowHeader.vsWorksMorningTag` after casting `binding` to `HomeItemFocusListBaseContentBinding`. `inflateMorningTag()` uses the same cast twice: it checks that the stub's parent is not null before calling `inflate()`, then looks up `ll_morning_tag_layout`. The casts are there because the expression's static type apparently did not expose `layoutFlowHeader`. I could put the cast into a local variable or an accessor method. Dropping it outright is cleaner, but it compiles only if the declared type of `binding`, here or in `FocusFlowViewHolder`, is already `HomeItemFocusListBaseContentBinding`. I still need to confirm that, and to check that every subclass's layout really produces that binding. Once the casts are gone the import is unused, so it goes too. The adapter has the same pattern: it casts the first element of `getPicture()` to `RespPicture`. That works without the cast only if the list is typed as `RespPicture`, which I also need to check.

Runtime behaviour should not change. The null-parent guard still protects against calling `inflate()` twice and getting an IllegalStateException. A test should bind a non-morning item and check that the stub is hidden. It should also call `inflateMorningTag()` twice without an exception and check that `llMorningTagLayout` is found both times.